The order detail pieces, including the group-buy refund action bar, each use their own hook names, model field and view-lookup helper, so they can't share one base contract. Move the refund bar onto the common contract so it builds, binds and wires its buttons like the other pieces.

Today the refund holder overrides initView and initListener, looks up its views with findView, and passes orderDetailModel to the listener. Its siblings disagree with it and with each other. One uses updateErrorMessage, another bindListeners, another updateCountdown. One reads orderModel, and one looks up views with findChildView. The shared base now inflates getLayoutId, then calls initViews and bindData from its constructor, exposes findViewById, and holds the order as model. So this holder has to follow suit. That means renaming initView to initViews, using findViewById, and setting the two click listeners in bindData, because nothing else runs them.

The click handlers keep their routing: apply goes to onOrderTrack and cancel to onOrderClose, now passing model. Because the base constructor calls bindData, both TextViews must be assigned in initViews first, and nothing set after super() may be relied on there. The listeners read model at click time, not at bind time. A test should tap each button and check that the right callback gets this order's model.